The township screen crashes when a unit under the township is named after the township itself, such as "达日县-莫坝乡", with 乡 as the last character. The village grid should still load and show its other villages, with an empty label for such a unit.

The village adapter in CountrysideActivity labels each unit whose name contains 乡 with str.substring(str.indexOf("乡") + 2, str.length() - 1). The same logic applies to 镇. When 乡 is the last or second-to-last character, the start index is past the end index, so substring throws and the activity dies. "达日县-莫坝乡" has 乡 at index 6 of 7 characters, which gives a start of 8 against an end of 6. I'll clamp the start with Math.min(indexOf + 2, length - 1) in both branches. Names that already work keep their labels, and these short ones get an empty label instead of a crash. I'm not adding a length check that skips setData, because that would leave the layout's default text, which is wrong for a real unit.

The test inserts that unit into GL_ZZJG under township 42586603. It then waits until the village grid has two children and checks that "东泽村" still appears as the second entry. Afterwards it deletes the row so the work-tile and heading checks that follow see the same data as before.